When reading OS service inventory over WBEM fails partway, for example because a state value is missing, the rule still reports success. Rows parsed before the error are kept, but the job appears fully successful. The rule should report the read as failed whenever parsing hits an error, so that failures are visible and not masked as successes.

Right now getInvData wraps its parsing in a catch of Exception that only logs "Error in getInvData" and returns whatever rows were collected. runRule calls it, stores the result with _dataNpc.setData, and then sets pParamSet.setSuccess(true) unconditionally. The existing comment even admits that CLI failures inside getInvData still leave success set. runRule's own catch never sees these errors, because getInvData swallows them. I could rethrow from getInvData, but then the partial rows would never reach setData, and the comment says those rows are meant to remain in the returned data.

So I'll keep the swallow-and-return behaviour and record the failure in a boolean field on the rule that getInvData sets in its catch. runRule resets the field before the try and then passes its negation to setSuccess. The reset matters because the rule instance may probably be reused across runs, and a stale true would wrongly fail a later good run. A test should check three things: a missing state value yields setSuccess(false) while the earlier rows are still stored, a clean read yields true, and a failed run followed by a clean run on the same instance reports true.